The download entry points and their resume dialogs across the unit activities use misleading parameter names. In this activity, startDownload calls its parameters fileCount and thread, and showResumePrompt calls its flag useFileSize. These names don't say what the values mean, which is a unit index and whether the whole term is downloaded. Rename them so the meaning is clear and consistent with the sibling activities, without changing behaviour.

Right now startDownload takes (int fileCount, int theme, boolean thread, boolean overwrite) and passes them straight to DuanyuDownloadTask. The only caller I need to align with is DuanyuUnitDownloadDialog. It passes unitIndex, activity.termIndex, its own boolean and false. So "fileCount" is really a unit index and "thread" is really the flag that decides single unit versus whole term. The same flag shows up in showResumePrompt as useFileSize. There it picks whether the percent is taken against fileSize or against unitSizes[termIndex][unitIndex], which fits the whole-term versus one-unit reading. The dialog's field is called forceDownload, which is worse, because it sounds like the overwrite flag, and overwrite is actually the last argument, which that dialog always passes as false. I'll rename everything along that path to wholeTerm, and unitIndex where it applies.

This is a pure rename. Argument order and values stay the same, so callers keep working, and there's no behaviour to test beyond the code compiling and resume still continuing the same download. I'm leaving theme as it is even though the caller passes termIndex, because renaming it isn't needed for this. I'll make the same kind of rename in ExamUnitActivity, ExamUnitWordsNewActivity and ExamUnitWordsChActivity, plus their dialogs. The task constructors' own parameter names still need a look to make sure they match this order.